TextCommandDialog still types its command handler as the old Model type. The plugins' createRenderer and createViewModel methods now hand out MenuToolbarHandler instances, so the dialog can no longer accept the handlers it is given. The dialog needs to follow that change so the plugins compile and work together again.

Right now TextCommandDialog keeps a private final commandHandler of type Model, and its constructor takes a Model handler. The javadoc calls it the object run after the command text has been set into the ViewerContext5 target. Across the plugins, the view-model role has moved from Model to MenuToolbarHandler. MedViewPlugin, ImageFusionPlugin and PrivilegeCheck now return MenuToolbarHandler from their renderer and view-model factories. ViewerConnectionPanel already holds a MenuToolbarHandler. Any caller that builds this dialog from one of those results will probably fail to compile against a Model parameter.

The smallest consistent fix is to retype the field and the constructor parameter to MenuToolbarHandler. I am not adding a cast or keeping an overload that takes Model, which would only keep the old type alive. The rest of the constructor stays as it is, including the bus null precondition. I still need to check that whatever the dialog calls on commandHandler exists on MenuToolbarHandler. I also need to update every place that constructs a TextCommandDialog. A test should build the dialog with a MenuToolbarHandler and check that the handler runs after the command text is set on the target.